Opening or reopening a saved dump is fragile. When a dump file cannot be read, the open path still goes on to use the missing result, and the log only says "Unable to generate Dump" with a null reason. The debug log prints an array reference, not a stack trace. The in-memory file built for a dump holds a byte-array identity string, not the serialized data. Reading should also accept only the classes a dump is made of. Unreadable files should just not open, and logs should show the real exception.

In the open path, `getDumpFile` catches every exception, logs a warning and returns null. The caller then calls `dumpFile.getDumpJSON()` straight away, so an unreadable file throws a NullPointerException. The outer catch turns that into a second, misleading warning whose message is probably null. I add a null check next to the existing empty-JSON check so a failed read just returns. Both catch blocks log `String.valueOf(exception.getStackTrace())`, which prints the array's type and hash rather than any frames. Passing the exception itself to `LOG.debug` gives the real trace. I make the same logging change in the other classes that repeat this pattern, such as DumpView and ObjectPropertiesTable.

For reading, I set an `ObjectInputFilter` on the stream before `readObject`, so only the classes that make up a `DumpFile` are accepted. The filter lives as a constant on `DumpFile`, and DumpView's own `getDumpFile` uses the same one, so both read paths behave alike. A stream that names any other class is rejected inside the existing try. That leads to the null return, which the new check now handles.

The virtual-file builder passes `byteArray.toString()` to `createFileFromText`, which is only "[B@" plus a hash code. The text has to carry the serialized bytes. I decode with ISO_8859_1 because it maps every byte to exactly one char, so the bytes can be recovered. UTF-8 would replace invalid sequences and lose data. Whether the reading side re-encodes with the same charset still needs a look.

A test should save a dump, reopen it, and check that a DumpView of the saved file shows the screenshot and one rectangle per element. It should also check that a file serialized with an unexpected class does not open and does not throw.